The callback class k_2 still imports analytics.PlayerEventListener and listeners.ListenerRegistry. The sibling callback classes now rely on ExoPlayer's AnalyticsListener and ListenerSet. k_2 should do the same, so every callback dispatches through one consistent listener API and the package builds against the same types.

k_2 implements com.applovin.exoplayer2.l.p_2.a_2 together with ListenerRegistry.Event. In its invoke method, the branch that does not forward to a_2.A casts the task to PlayerEventListener and calls onStateFlagChanged. The neighbouring classes l_2, n0_2, f_2 and g0_2 are switching to com.google.android.exoplayer2.analytics.AnalyticsListener and com.google.android.exoplayer2.util.ListenerSet, so leaving k_2 on the old types would split the listener plumbing across two APIs.

I will swap the two imports, implement ListenerSet.Event instead of ListenerRegistry.Event, and cast to AnalyticsListener in the else branch. The dispatch on c, the a_2.A path for b_2 tasks, and the method name stay as they are. I still need to confirm that AnalyticsListener declares onStateFlagChanged with no arguments, and that ListenerSet.Event's invoke signature matches the method here. A test should check that a non-a_2.A kind reaches an AnalyticsListener's onStateFlagChanged exactly once.